The count-pay dialog calls its list adapters and grid spacing decoration through short, unclear names: `u1` for item clicks, `o1` to hand over data, and `.b(0, 0)` on the decoration. Nobody reading the dialog can tell what these calls do without digging elsewhere. Other screens have the same problem. I want the dialog to use the readable adapter and decoration calls so it is easy to maintain and matches the rest of the app. The dialog must behave exactly as it does now: same selection, same data loading, same spacing.

The dialog has two adapters, `mCommonBuyTypeStoreAdapter` and `mCommonBuyTypePayAdapter`. Each registers a click lambda through `u1` and leaves early with `return@u1` when the tapped position equals `oldStorePosition` or `oldPayPosition`. When data arrives, `o1` fills both lists with `data.payPrices` and `data.payWays`. For `data.payWays`, the first entry is marked selected when the list is non-empty. The two RecyclerViews each get a two-column `GridLayoutManager` and a `GridSpaceItemDecoration` (10dp for store items, 40dp for pay ways) finished with `.b(0, 0)`. Nothing in these names says what they do.

I'm switching to `setOnItemClickListener`, `setNewInstance` and `setSkippedItems`, the names other screens use for the same calls. When I rename the click registration, the labelled returns have to become `return@setOnItemClickListener`, or the early exit won't compile. I considered keeping the short names and adding thin extension wrappers with clear names. That would leave two names for one operation, and the meaning would still sit in another file, so I'm renaming the call sites directly.

The point is that behaviour stays identical, so I need to confirm each short name maps one-to-one onto its readable counterpart. The most important case is that `setNewInstance` replaces the backing list in the same way `o1` did, because the click handlers index `it.data[oldPayPosition]` directly. Other screens need the same renames, including the click-listener interface and popup builder calls in Java files. A test should pin down four things: tapping the already-selected item changes nothing, tapping a new item moves the single selection, the first pay way starts selected, and both grids keep their spacing.